The shared FM radio engine manager singleton can be seen by other threads before it is fully set up, so a caller may get a manager whose starting volume is not yet initialized. Callers should only ever receive a fully configured instance.

The getter probably does a check of INSTANCE outside the lock, then a second check inside synchronized on the class. Inside, it assigns INSTANCE to either AliFmRadioManager or ZegoFmRadioManager depending on isAliRtc, and only afterwards sets currentFmVolume to getMaxVolume() / 2. INSTANCE is also not volatile. A thread taking the unlocked fast path can therefore observe a non-null INSTANCE whose volume is still the default, or, without volatile, a reference whose writes have not become visible. I'll build and configure the manager in a local variable, assign INSTANCE last, and mark the field @Volatile so the published reference carries the prior writes with it.

I'm keeping the double-checked locking and @JvmField rather than switching to lazy, because the comment says INSTANCE can be reset to null and a new engine picked later, which a lazy delegate would not allow. A test should check that the first instance returned already has currentFmVolume at half its max (50 for Ali, 100 for Zego per the comment), and that concurrent first calls all get the same instance.